The contact search detail screen never shows a contact's phone numbers. Its two number views, primary and secondary, stay blank, because the binding for this fragment watches nothing on the view model and does no work when it rebinds. When a view model is set, the primary and secondary phone numbers should appear in those views. They should also refresh whenever either number changes later, without the fragment pushing text by hand. A null view model or a null number should leave the view empty rather than crash.

Right now `ContactSearchDetailFragmentBindingImpl` passes 0 as the observable count to its super constructor. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. So `setViewModel` and `setFragment` set a dirty bit (0x1 and 0x2, with 0x4 for invalidate-all) and request a rebind that does nothing. Neither `primaryView` nor `secondaryView` ever receives text, and nothing tracks changes inside the view model.

The fix is to make the binding depend on `viewModel.primaryPhone` and `viewModel.secondaryPhone`, both `ObservableField<String>`. Each gets its own local observable slot, so the super call now declares 2. The dirty bits have to move: the two fields take 0x1 and 0x2, the view model moves to 0x4, the fragment to 0x8, and invalidate-all to 0x10. I'm keeping the fragment bit even though no view reads it, and I'll note that in a flag comment in `executeBindings`. The phone history binding is being reworked the same way, so this layout of bits stays consistent with it.

Both slots hold the same kind of observable and react the same way: mark dirty when `fieldId` is 0. So I'd rather not write two identical change handlers. One `onChangeViewModelPhone` takes the flag as a parameter, and `onFieldChange` passes 0x1 for slot 0 and 0x2 for slot 1. In `executeBindings` I snapshot and clear the flags under the lock, then handle each view on its own. The primary text is rebound when the primary field, the view model or invalidate-all is dirty (mask 0x15). The secondary text uses mask 0x16. As a result, a change to one number does not touch the other view, and a fragment-only change rebinds neither. Inside each branch I read the field only if the view model is non-null, and I call `updateRegistration` with whatever I got. When that value is null, the old listener is dropped, so a swapped-out view model stops driving the UI. The text is set through `TextViewBindingAdapter.setText`, passing null when the field is null, which clears the view.

The base class declares `primaryView` and `secondaryView` as plain `View`, so I cast them to `TextView` when setting text. I still need to confirm that the layout really uses text views for both ids, or the cast will fail at runtime. I also need to check that `ContactSearchDetailViewModel` exposes public `primaryPhone` and `secondaryPhone` fields of type `ObservableField<String>`. The layout's data expressions should match these bindings, so that a rebuild does not undo the change.

On edge cases: before any view model is set, invalidate-all (0x10) still passes both masks. Both registrations run with null and both views get null text, which is the empty state I want. If the view model is replaced, the 0x4 bit re-reads both fields and re-registers against the new observables. If a field's `set` is called with the same value, `ObservableField` will probably not notify, which is fine.

A test should check the following. After `setViewModel` and a pending-bindings flush, both views show the view model's numbers. Changing only `primaryPhone` updates the primary view and leaves the secondary untouched. Setting a new view model makes the old one's fields stop affecting the views. A null view model, or a null number, leaves the text empty without throwing. Calling `setFragment` alone should not change either text.